The base activity now exposes the general switch as a Kotlin property named isGeneralSwitchOn, no longer as a function. The condom content screen still calls it as isGeneralSwitchOn(), so it no longer builds against the updated base class. It should read the property and keep behaving exactly as before: the VIP badge, the bought label and the set-wallpaper flow.

Today this activity reads the general switch by calling isGeneralSwitchOn() in three places. Two are the visibility rules for binding.picVip and binding.tvBought. The third is in the setWpOrFace path, where the switch is checked once in the outer branch and again in the inner else-if. Other activities such as AvatarDIYDetailActivity, ChargeVideoDetailActivity and ChargePicDetailActivity are being moved to the same property form, along with related moves like TAG and binding. So the cause is purely an API-shape change in the shared base. I only need to drop the call parentheses, not add a local wrapper function that would hide the property.

The repeated inner check in setWpOrFace is redundant, but I leave it alone so the control flow stays exactly as it is. I should probably confirm that the property is a getter that re-reads the current switch state, not a value captured once, so each read still reflects live state. A test should pin down two things: the module compiles, and for both switch states the badge, the bought label and the dispatch branch match the current behaviour.